The shared response fields on every model are misnamed. The API's error code is exposed as "title" and its error message as "summary", which makes every screen's success check and failure toast read as if it used display text. The wanted outcome is fields that name what they actually hold, error code and error message, so that response handling is readable and harder to misuse.

In LoginLibraryActivity.onSuccess, a ShippingInfo counts as a failure when getTitle() is not "0", and getSummary() is then shown in a toast. A StudentRecord with getTitle() equal to "0" stores the sign and session id and finishes with RESULT_OK. Otherwise it toasts getSummary(). Title and summary are really the server's error code and error message. ContentBase gets renamed fields and accessors: errCode and errMsg, plus tradeId in place of token. I could keep the old getters as deprecated aliases, but that would leave the misleading names in use. A plain rename lets the compiler find every caller.

The rename is mechanical, so the logic stays as it is. The same "0" success check applies, the null check on StudentRecord stays, and the messages are the same. Every other caller has to move too: the other activities, including the "-4056" re-login check, and AuthTask. The code that fills these fields from parsed responses probably calls the old setters, and it needs a look so that errCode and errMsg still get populated. A test should check that a response with errCode "0" takes the success path and that any other code toasts errMsg.